The captcha image in the check-code input field does not come through the cookie-aware downloader this widget builds. The application already sets up the shared image loader with its own downloader, and that setup takes precedence, so the captcha request probably goes out without the session cookies the widget is meant to attach. The fetched code may then not match the user's session. Captcha images should always load through the widget's cookie-carrying downloader, for every instance of the widget, no matter how the app configures image loading.

Right now each CheckCodeEdit builds a CookieImageLoader, wraps it in an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). The existing comment already says the singleton keeps its first configuration. Because the application probably initializes that singleton first, with a downloader that none of our cookie handling can reach, our init is probably ignored. Refresh then clears and displays through that same singleton, so the captcha is fetched by the app's downloader. Later widget instances also end up holding a CookieImageLoader of their own that nothing ever uses.

I can't reorder the application's setup, and reconfiguring the shared singleton would change image loading across the whole app. So I'll give the captcha its own loader: a private static anonymous ImageLoader subclass, checkCodeLoader. The first instance initializes it and records its CookieImageLoader in a static installedImageLoader. Later instances see isInited() return true and switch their imageLoader field to the installed one, so whatever cookie state they set lands on the downloader that actually runs. The refresh path must then clear the memory and disk caches of checkCodeLoader, not the singleton's, and display through it too. Otherwise the stale image from the reused URL would come back.

A test should check that a captcha refresh goes through the cookie downloader even when the shared singleton was initialized first. It should also check that a second CheckCodeEdit ends up with the same CookieImageLoader as the first, and that each refresh shows a freshly fetched image, not a cached one.